The explain endpoint in ExplainabilityApiV1 builds its two bad-request responses by hand, each repeating the same status, entity and plain-text content type chain. It also strips the trailing slash from serviceUrl in two separate places: once when checking it against kogito.explainability.service-urls and once when building the URL for the model call. This duplication makes it easy for the validation and the outgoing call to drift apart. I want the normalisation and the error response each defined once, with behaviour unchanged: same messages, same status, same content type, same URLs called.

Today explain rejects a request with 400 and a plain-text message in two places. One case is a request missing executionId, serviceUrl, or modelIdentifier with its resourceId. The other is a serviceUrl that is not in serviceUrls once its trailing slash is removed. Each rejection spells out Response.status(BAD_REQUEST).entity(...).type(TEXT_PLAIN).build(). Separately, the method that posts the inputs to the model builds its URI from request.serviceUrl().replaceAll("/$", "") plus "/" plus the name taken after the last colon of resourceId. The same normalisation is therefore written twice. If someone changes one copy, for example to strip several slashes, the allow-list check and the actual call would compare and contact different URLs.

I'll add a small static badRequest(String) helper and a static baseUrl(request) helper, and use them at all three sites. A plain string-to-string helper would also work, but both callers hold the request and only ever normalise its serviceUrl, so taking the request keeps the call sites short. I'm keeping the existing regex exactly: it removes only one trailing slash, and I don't want to widen that here. The null checks still run before baseUrl is reached, so calling it inside the allow-list check can't hit a null serviceUrl. The failed helper and the success path stay as they are.

Tests should pin down that missing fields and an unlisted serviceUrl both still give 400, with the exact existing messages and a text/plain type. A listed URL with one trailing slash should still be accepted and should call base + "/" + name without a double slash. If serviceUrls lists a URL that itself ends in a slash, it probably never matches; that is worth checking, but it is not changed here.